On the route details screen, if location permission hasn't been granted yet, the app asks for it. But when the user grants it, nothing happens: the map doesn't show the user's location until the screen is reopened. After the user grants permission, the map should enable the location features right away.

When the map becomes ready, it sets zoom and the info window adapter and then calls checkPermission(). If permission is already held, that returns true and onLocationPermissionGranted() runs. Otherwise checkPermission requests ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST_CODE and returns false. The existing comment admits that nothing in the class reacts to the grant afterwards. So a first-time user who taps allow gets no location layer until the map is set up again.

The fix belongs in an onRequestPermissionsResult override. I call super first so BaseActivity or fragments still see the result. Then I call onLocationPermissionGranted() only when the request code matches, grantResults is non-empty (an interrupted request delivers an empty array), the first result is PERMISSION_GRANTED, and mMap isn't null, because the map callback may not have run yet. A denial stays a no-op. I also update the comment in the map setup. Tests should check that granting triggers the location setup, that denial and empty results do not, and that a null map doesn't crash.